In ViewRankHomeFragment, the private helper that loads the season number and the featured posts is called refreshData2. That name says nothing about what it does, and it is easy to mix up with the overridden refreshData. Give it a name that describes its work so readers don't confuse the two.

Right now refreshData2 only calls loadSeasonNumber and then loadFeaturedPosts. It is used from three places: view setup after bindClicks and initRecycler, onEvent for EventBlockUser, and the refreshData override after super.refreshData(). The "2" suffix suggests it is a variant of refreshData, when it is really the fragment-specific loading step. I'm renaming it to loadSeasonAndPosts, which names the two things it fetches. I'm not folding its body into refreshData, because the setup path and the block-user event would then run super.refreshData() as well, and that would change behaviour.

This is a pure rename. The call order stays the same, and so do the two loads it triggers. I also need to update the comment that requires views to be bound first, since it mentions the method by name. The method is private, so no other class should reference it, but I'll still search the project to be sure. No new test is needed. Existing behaviour on first load, on a block-user event, and on pull-to-refresh should stay exactly the same.